The test harness that plays the game and logs each step counts bricks on the board with its own loop over the physics world's bodies. The app-jobs tests keep another copy of that same count. We want one shared way of counting bricks, so the play log and the assertions always agree on what "bricks" means.

Today the step log in Play walks game.WORLD.getBodyList(), counts every body that is an instance of Brick, and writes that number after the level. AppJobsTest has a static bricks(Game) helper that does exactly the same walk. LevelJobsTest already provides a bricks helper that takes a Game and a set of ColorType values and returns a collection. I will reuse it with ColorType.values() and take its size(). That gives one brick count for the log and for the new-game check, which expects 5. I prefer this over moving AppJobsTest's helper into a shared place, because the LevelJobsTest version can also filter by colour.

This depends on LevelJobsTest.bricks with every colour returning the same set as the old instanceof Brick loop. That probably holds, but I still need to check its filter, for example whether it skips bricks that are already broken or of any other kind. Once the change is made, the Brick and ElfBody imports are no longer used in either file and can go. The existing assertEquals(5, ...) on a fresh game should pin the behaviour down. The play log should also still show the same brick totals at each step.